The signature classes pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode 0, the Toast duration 0 and pen type 0. They also contain redundant casts and throwaway temporaries. The cleanup should make intent readable with no change in behaviour.

In AlmeTixSignatureDuplex, both setPenInfo and getSharedPreferences open "pen_info" with a mode of 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the access mode explicit. getPenWidth casts getPenMaxSizeFromXML() to float. The other class's getPenMaxSizeFromXML already returns a float from sp.getFloat, and this one probably does too, so the cast is noise and can go. I'll confirm the return type, because if it returned something wider the conversion would still be needed.

The same sweep covers sibling classes. Toast calls with duration 0 become Toast.LENGTH_SHORT, which has the same value. setPenType(0) becomes AlmeTixView.TYPE_BALLPEN, assuming that constant is 0, which needs checking. Local variables that are returned immediately get inlined. Nothing observable should change: preference keys, defaults such as 31.949999f, and the separate commit() calls all stay the same. A test could check that the pen colour and width still round-trip through "pen_info".